The podcast follow DAO still queries the table by the entity class name, PodcastFollowTeaserLocal, and its invalidation query sets a column called isTeaser. The cache schema now uses snake_case table names, podcast_follow_teaser for this table, and the validity flag is now hasValidData. Until the DAO matches, reading, updating, invalidating and deleting followed-podcast teasers fails against the current database. The DAO needs to work against the current schema again, in line with the episode and bookmark DAOs.

Right now every hand-written query in PodcastFollowDao names the table PodcastFollowTeaserLocal: getAllTeasersFlow, getAllTeasers, getTeaserById, markAsInvalid, deletePodcastFollowTeasersByUuid and deleteAllTeasers. markAsInvalid also sets isTeaser = 0. The generated implementation writes to `podcast_follow_teaser` and has a `hasValidData` column in its insert. So the table and column names in these queries no longer match the schema, which will probably break Room's query check at build time and the queries at runtime. The insert and update methods go through annotations, so they take their names from the entity and need no change. Only the @Query strings do.

The least invasive fix is to rewrite each query string to use podcast_follow_teaser and hasValidData. The other option is to keep the old names and map them back through the entity. That would break the rename the episode and bookmark DAOs are adopting at the same time, so I'll rewrite the queries. No method signatures change, and I leave the uuid conditions and the deleteAllTeasers query as they are apart from the table name. I still need to check the migration that renames the table and column for existing installs. A test should insert a teaser, call markAsInvalid, and confirm that getTeaserById returns it with hasValidData false. It should also check that both deletePodcastFollowTeasersByUuid and deleteAllTeasers remove rows.